The Realm setup code carries casts that are not needed: each built SyncConfiguration is cast to RealmConfiguration, and the config query's result is cast to Config?. There is also an unused configRealm variable. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

Right now initSyncedRealm and initRemoteConfig each build a SyncConfiguration and cast it to RealmConfiguration before passing it to Realm.getInstance. That cast is redundant, since SyncConfiguration should already satisfy what getInstance expects. I'll confirm that against the Realm version in use. In initRemoteConfig the result of findFirst on a typed where(Config::class.java) query is also cast to Config?, which the generic return type already provides. On top of that, the Realm is assigned to configRealm but only used inside apply, so the variable is dead.

I'll drop both casts and the unused binding, leaving the apply blocks as they are. The null fallback to localAppVersion stays, so a missing "androidVersion" row still works. This is the same kind of tidying going on in the login dialog, where names and magic numbers are cleaned up. There is nothing new to test. Compiling without cast warnings and still reading latestAppVersion correctly is enough.